HouseDamageCallback passes bare integer literals to Android APIs. The toast duration is 1, the visibility value is 0, and the three login-intent flags are 67108864, 268435456 and 32768. A reader has to look these numbers up or rely on nearby comments to know what they mean. The code should say what it means directly, using the framework's named values, with no change in behaviour. The same magic numbers appear in the sibling survey and questionnaire callbacks, and they should read the same way.

Right now onFailure shows "Time Out" for a SocketTimeoutException and "Please Retry" for any other failure, both with duration 1. In the response path, setVisibility(0) reveals my_composable and btn_submit. On a session-ending response, the LoginActivity intent gets three numeric flags. The comments already explain them as CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the numbers only make sense through those comments. I'm replacing each literal with its constant: Toast.LENGTH_LONG, View.VISIBLE, and Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so runtime behaviour is identical.

I'm keeping the three separate addFlags calls instead of one OR'd expression, so the control flow stays exactly as it is and each flag remains easy to read. The flag comment still holds, so I'll leave it. Other callbacks repeat this pattern, including LeatherSurveyCallback, InfraQuestionaryCallback, FloodQuestionnaireCallback and DynamicQuestionaireCallback. They get the same treatment, including View.GONE where 8 is used. Comments that only decoded a number, like "8 is GONE" or "duration 1 is LENGTH_LONG", become redundant and go. I still need to check that View and Intent are imported wherever they're newly referenced. A test here would be light: for example, assert that the started intent's flags include all three values and that the toast is long. Mostly the check is that the code compiles and behaves the same.